Choosing a custom background sometimes does nothing: the copy of the picture finishes after the face has already reread its config, so the new file is missing. Deleting custom backgrounds only works for the analogyellow package, because the internal path names that package. The copy should be finished before the config is read again, and deletion should work for whichever app is running.

copyCustomRes creates the destination directory, then calls Runtime.exec with cp and returns at once. The process runs on its own, so a caller that saves the config and tells the face to reload right after can read the destination before cp has written it. The simplest fix is to call waitFor() on the process, so the method returns only when cp has exited. waitFor() throws InterruptedException, so that goes into the same catch as IOException and is only printed, like today. I still don't check the exit code; the javadoc says so. Replacing cp with a Java stream copy would also be synchronous, but waiting on the process changes less.

deleteRes builds the internal paths from a fixed /data/data/com.normezo.watch.watchface.analogyellow/files prefix. That breaks in any other package, and here the resources are probably under it.drbourbon.mywatchfaces. Using mContext.getFilesDir() gives the files directory of the running app; the /sdcard paths stay the same. A test should check that after copyCustomRes returns, the destination file exists, and that deleteRes removes a file placed under getFilesDir()/watchface/customBg.